The preferences decoding in this class leans on helpers whose names say nothing: a set-conversion utility, a map-copy function and a coroutine-related interface, each with an unclear name. Anyone reading or debugging how stored preferences become a map has to chase these down to learn what they do. The code should use the standard Kotlin and Java collection and coroutine APIs these helpers appear to stand for, so their meaning is plain at the call site. Decoded preferences must come out exactly as they do now: same keys, same values, string sets still read-only.

Right now, when a preference holds a string set, its strings list is turned into a set through `Iterables.toSet`. After that, any Set value is copied again with the same helper and wrapped in `Collections.unmodifiableSet`, so a reader can't change a stored set through the map. The whole map is wrapped with `Collections.unmodifiableMap`, then copied through `kotlin.collections.a_2.X` into a `LinkedHashMap`, which goes to the preferences `a_2` constructor with `true`. The class also lists `kotlin.coroutines.h_2` among its interfaces. None of these names tell the reader what they guarantee, and that is the whole problem.

My plan is to call the well-known APIs directly. `CollectionsKt.toSet` handles both set conversions. A plain `new LinkedHashMap(readOnlyMap)` does the copy, which keeps insertion order and gives a mutable map, and that is probably what the existing helper returns anyway. The interface becomes `kotlin.coroutines.CoroutineContext.Key`. I could rename the local helpers instead, but that would keep wrappers around library functions that already exist.

Before swapping, I need to confirm a few things:
- `h_2` really is the context key type, so `a_2` still satisfies every place that uses it as one.
- Kotlin's `toSet` returns a small immutable set for zero or one element. That is harmless here because the result is wrapped or stored as-is, but it is worth knowing.
- Other classes that import `collect.Iterables` or refer to `h_2` probably need a look too.

Tests should cover these cases:
- A string set decodes to an equal set, including an empty one.
- The stored set throws on modification.
- The map passed to `a_2` holds the same entries in the same order as the decoded preferences.